The history screen does not react when the account's watch history comes back as an empty list: the views keep whatever they showed before instead of reflecting that there is no history. Entries with no completion date are also counted as a distinct "date". History should reflect an empty result and ignore undated entries.

Right now the observer on getAccountWatchHistoryLiveData returns early only on a null wrapper, but the processing block also requires getResult() to be non-empty. An empty list therefore falls through untouched, so whatever the date map feeds downstream is never rebuilt and the screen keeps stale content. I want only a null result to mean "leave the views alone". An empty list should run through the same path and produce an empty date map, which is probably what drives the empty state. I'll adjust the comment to match.

While collecting distinct dates, results whose getCompletedParsedDate() is an empty string currently become a key, giving a blank date. I'll skip those. The check calls isEmpty() directly, so I still need to look at whether getCompletedParsedDate can ever return null. A test should cover an empty result list updating the views, and a mix of dated and undated results yielding only the real dates.